When I open an existing recurring schedule to edit it, the editor ignores the stored rule. A weekly schedule every 2 weeks on Monday and Wednesday does not open as weekly with interval 2. Saving it can then silently overwrite the rule. The editor should show the schedule's real frequency and interval, and saving without edits should keep the rule unchanged.

When formInit is empty, the schedule editor builds its initial form from the stored RRULE. It takes the rule, or "FREQ=MONTHLY;BYMONTHDAY=1" if there is none, and splits it with TextUtils.split. It then splits each piece again and keeps only pieces that yield exactly two parts, as KEY and VALUE pairs. Both calls pass an empty char array as the delimiter set, so, probably, nothing gets split. The whole rule comes back as one piece, that piece never splits into two parts, and no pairs are produced. The form then falls back to its defaults whatever the stored rule says.

The fix is to pass ';' for the outer split and '=' for the inner split. That matches the RRULE grammar. I keep the parts.size() == 2 check, which already drops malformed pieces. A value with a comma, such as BYDAY=MO,WE, still splits only on '=', so it stays whole. A test should store FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE, open the editor and expect Weekly with interval 2. It should then save and assert that the stored rule is identical.